RepeatChoiceDialog2, the reminder-frequency picker, extends its popup base class as a raw type. Every access to the layout binding has to be cast to RepeatChoiceBinding by hand, dozens of times across the setup code and the day-click handler. The casts bury the real logic, invite copy-paste mistakes, and hide type errors until runtime. I want the dialog to use its binding as a properly typed RepeatChoiceBinding, so the cell setup and toggle code reads cleanly and the compiler checks it. The dialog must look and behave exactly as it does now.

The dialog declares itself as extending PopupWindowWithMask with no type argument. Because of that, the inherited `binding` field is not known to be a RepeatChoiceBinding. Every line that touches the layout wraps it in `((RepeatChoiceBinding) binding)`. That covers building the `grids` array of nine TextViews, setting the nine labels from `R.array.repeat_option_day`, the fixed red styling on grid2 and grid7, the nine `onDayClick` listeners plus the cancel and confirm listeners, and every branch of `onDayClick` for grid2 through grid9, where the background swaps between `item_bg_red_style` and `item_bg_nomal_style` as `repeatFlags[i]` flips between 0 and 1.

The casts exist only because the raw supertype erases what `binding` is. That is the root of the problem. Nothing in the dialog's logic calls for a cast. It always inflates and uses the same binding class.

The fix I want is to give the supertype its type argument and declare the class as extending `PopupWindowWithMask<RepeatChoiceBinding>`. Then `binding` is already typed, and every cast can simply be dropped. This only works if PopupWindowWithMask already takes a binding type parameter and types its `binding` field with it. I believe it probably does, given how the field is used, but I need to check the base class before relying on it. The other option the code suggests is a local typed variable or a private getter that does the cast once. That would still leave a raw supertype and an unchecked cast, and it would add a second way to reach the same object. Fixing the declaration is smaller and lets the compiler do the checking.

Behaviour must not change. Every call keeps the same target view, the same resource and the same `repeatFlags` index. The order of the `grids` array must still match the `repeatFlags` indexes used in the later loop, as the existing comment requires, so I keep grid1 through grid9 in order. That loop still overrides the fixed grid2 and grid7 styling, so the final look still follows `repeatFlags` alone. The grid1 branch of `onDayClick`, which ends by calling `applyTextStyle(contentView)`, doesn't touch the binding through a cast, so I leave it alone. I'm not changing the `contentView` and `listener` fields either.

Beyond checking the base class, I should search the file for any leftover `(RepeatChoiceBinding)` casts so none linger. Any that remain would still compile but would be redundant. If any other subclass of PopupWindowWithMask is still raw, it keeps compiling as it is. Converting those belongs to separate work.

Since this is a type-level cleanup, the main check is that the class compiles without casts or raw-type warnings on the supertype. A behavioural test should pin down that opening the dialog labels the nine cells in array order. It should also check that tapping grid2 through grid9 flips the matching `repeatFlags` entry and switches the background between the red and normal drawables. Finally, cancel and confirm should still reach `onCancelClick` and `onConfirmClick`.